The module fails to build on the JVM because WelvaNexViewModel declares getBusinessLogoDeleteResponse() and getWelvaNexResponse() with the same JVM signatures as its properties' getters. It needs to compile again without breaking existing Kotlin or Java callers of these accessors.

WelvaNexViewModel keeps businessLogoDeleteResponse and welvaNexResponse as MutableLiveData properties and also exposes explicit functions, getBusinessLogoDeleteResponse() and getWelvaNexResponse(), that return them as LiveData. The property getters already compile to those exact JVM names with no parameters, so the compiler reports a platform declaration clash for each pair. Fixing it by renaming the Kotlin functions would force edits at every Kotlin call site. Making the properties private, or changing how they are exposed, could alter what Java code that reads them sees, and that still needs a look.

So I keep both Kotlin declarations as they are and give each function a distinct JVM name with @JvmName: businessLogoDeleteResponseLiveData and welvaNexResponseLiveData. Kotlin callers still write the same calls. Java callers that use getX() probably resolve to the property getter instead, which returns the same object typed as MutableLiveData, so observing still works. I add a short comment above each annotation saying so. A test only needs to pin down that the class compiles and that both routes return the same LiveData instance.